The layout update step's setters (set modifier, set measure policy and the like) can't be handed to code that expects a callable setter taking a node and a value. They only expose a stored block. Each setter should be callable directly as a setter that applies the value to the node.

Today NodeSetter is only a holder. It keeps Compose's setter as a public Function2 field called block and has no behaviour of its own. Anything that wants to apply the setter has to reach into block and call it. Code that expects a setter object it can invoke with (node, value) cannot take a NodeSetter as it is. I'm giving setters a common name, the ComposeSetter interface, which extends SuspendFunction2. NodeSetter should implement it, and its invoke(node, value) should simply pass the call on to block and return whatever block returns. I'm keeping the block field public and unchanged because other code probably still reads it. The NodeFactories setter fields hold NodeSetter instances, so they come along with this.

I still need to check what SuspendFunction2 requires. If it declares more than invoke(Object, Object), NodeSetter won't compile until those members are covered. A null block would throw on invoke, just as calling it directly does now. A test should pin down that invoking a NodeSetter calls block with the same node and value and returns its result.